When third-party authorization fails for any reason other than a missing WeChat or QQ client, the user currently gets an empty message and no real feedback. Such failures should show a clear "授权失败" message. The timeline case should still stay silent.

In `onError`, `failtext` starts empty and is filled only for `WechatClientNotExistException` ("微信客户端不存在") and `QQClientNotExistException` ("QQ客户端不存在"). The timeline branch deliberately leaves it empty. Every other throwable falls through with an empty string, and that empty string still reaches `T.showShort` on the UI thread. So a generic authorization failure looks like nothing happened. I want a final else branch that sets `failtext` to "授权失败". I am not changing the initial value, because the timeline branch relies on it staying empty. The existing comment above the declaration also has to be rewritten to match the new behaviour.

In the same pass, `LoginActivity` needs to show `loginBean.getDetail()` when the server's error is non-zero, since that path is also silent today. A test should check four things: each of the two client-missing exceptions keeps its own text, some other throwable yields "授权失败", and the timeline case still passes an empty string.